The home screen test that taps a clinic card ("Ordinace MUDr. Nováka") is flaky. The card can move between being scrolled into view and being clicked, because the banner and clinics load separately from the patients. The test should reliably reach the clinic's home screen without spurious failures.

Right now the test waits inside TestBackend.idleUntil until performScrollToNode finds the clinic card. Then, outside that retry, it calls onNodeWithText(...).performClick() once. The list still shifts as the banner and clinic data arrive separately from the patients. So after the scroll succeeds, the card can be pushed out of view or re-laid out before the click lands. The click then misses or throws, and the test either fails on the spot or never reaches the clinicHome destination.

I'd rather not add a fixed delay or a separate wait for the banner, since that depends on timing and on knowing every late-loading piece. Instead, I'll do the scroll and the click inside the same runCatching inside idleUntil. If either step fails, both retry together until the tap succeeds. The later asserts on currentDestination being clinicHome and on the clinicSlug argument being "ordinace-novak" stay the same. They check that the tap really navigated to the right clinic.